The splash screen's flag for whether the activity is currently in front has a confusing name, inForeBackground. It reads as both "foreground" and "background", which makes the ad-showing logic harder to follow. It should be renamed so it plainly means the screen is in the foreground. Behaviour must stay exactly as it is.

In SplashActivity, a private Boolean tracks whether the screen is in front. onResume sets it to true and onPause sets it back to false. The ad-load callback reads it: if the load did not time out and the flag is true, it shows splashAd into binding.layoutAd. If the flag is false, the ad waits, using adWaiting, until onResume shows it. The Chinese comment above the flag already says it means "the page is in the foreground". The name inForeBackground contradicts that meaning and makes readers check which state true stands for.

The fix is a pure rename to inForeground. I will change the declaration, the check in the load callback, and the two assignments in onResume and onPause. I keep the flag as a single Boolean and leave the adWaiting handshake alone, because changing any logic here would be a separate change. The field is private, so other classes should not reference it. I will still search the project for the old name to be sure. No behaviour changes, so existing splash tests should pass without edits. Show-when-resumed and defer-when-paused are the cases worth pinning.